Resource lookups across the app go through ResUtils helpers with an odd numeric suffix: getString2, getColor2 and getDrawable2. BookingDetailsActivity, ReportsFailedActivity, ForgetPassActivity, RegisterActivity, BookingActivity and other screens all call these. The suffix says nothing about what sets these helpers apart, and it makes call sites look like a temporary workaround. We want every screen to use one plain-named set of ResUtils helpers for strings, colours and drawables. Nothing visible to users should change: the same texts, colours and images must appear. It matters because new code should have one obvious helper to call.

In BookingDetailsActivity, every resource read goes through a suffixed ResUtils helper. The six format strings (nameFormat, sexFormat, ageFormat, phoneFormat, addressFormat, timeFormat) are field initializers that call getString2. Inside the result handling, the man/woman labels, the am/pm format, the network diagnosis format and the diagnosis time format also come from getString2. The two highlight colours come from getColor2, and the success and failure status images come from getDrawable2. The other activities follow the same pattern. I want the unsuffixed names at every call site so the codebase settles on one naming.

One option is to drop ResUtils and call the Activity's own getString, getColor and getDrawable. The field initializers rule that out. As the comment in ReportsFailedActivity says, those strings are read when the activity object is constructed, before onCreate, and an Activity cannot resolve resources through its own context at that point. So the helpers have to stay static in ResUtils. The change is only which name each call site uses. Another option is to keep the suffixed names and add aliases, but two names for each operation is the confusion I am trying to remove. I will switch every caller instead.

Before I rely on the plain names, I need to check in ResUtils that getString, getColor and getDrawable behave the same as the suffixed versions. Three things matter. They must not need an Activity context, because of the construction-time reads. getColor and getDrawable must work on every API level the app supports. And they must return the same types, since leftDrawable in BookingActivity calls setBounds on the result and SpanUtils.colorText takes the colour as an int. If any of these differ, the plain versions have to be brought in line first.

The rest of the logic in this file must not change, and the edits should touch only the helper names. Sex "1" maps to man and "0" to woman, and any other value leaves sexView as it was. The remaining minutes round up when surplusChartSecs%60 is not zero, so 125 seconds shows 3 and 120 shows 2. The network diagnosis text is coloured from just after the full-width colon, or from index 0 if there is no colon. The diagnosis time text is coloured from index 5. A reserveStatus key of "success" or "visit" shows the success drawable. Anything else hides successView, shows the failure drawable and fills reasonView with failReason.

Beyond this file, ReportsFailedActivity, ForgetPassActivity, RegisterActivity, BookingActivity and probably further screens need the same switch. That includes the onRestart checks in ForgetPassActivity and RegisterActivity, which compare the button text with the get_code string. Those comparisons only keep working if both sides resolve the same resource the same way. After the switch, I will search for any remaining suffixed calls. Once none are left, whether to delete the suffixed helpers is a separate decision.

A test should pin down the behaviour. Building the activity must not fail when the format fields are initialised. The details screen must render the same formatted name, sex, age, phone, address, am/pm, date and diagnosis texts. The colour spans must start at the same offsets and use red_FF2D55 and green_2dcfff. The minute rounding must hold at exact multiples of 60 and just above them. The correct status drawable must appear for "success", "visit" and a failing key.